The room fans fragment hooks tab selection to the pager through a listener type named `t1.b_2`, with opaque methods `a` and `b`. Nobody can tell from reading it which method handles select and which handles reselect. It should use the tab layout library's real listener and method names so the code is readable and builds against the library as published.

Today `initEvents` passes an anonymous `t1.b_2` to `binding.tabLayout.setOnTabSelectListener`. `a(position)` is empty, and `b(position)` calls `binding.viewPager.setCurrentItem(position)`. The comment already says only `b` acts, which means `b` is the select callback and `a` is reselect. The behaviour is correct, but the names hide intent. The same pattern shows up elsewhere, for example in HomeFragment, which is getting the same cleanup. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and implement `onTabSelect` and `onTabReselect`. The pager jump goes in `onTabSelect`, and reselect stays a no-op, so behaviour doesn't change. I'll update the comment to the new names.

There is also a `TabSelectListener` with default methods that I could use. I'll stay with the library interface directly to match HomeFragment and keep this edit a plain rename. A check should confirm that tapping a tab moves the pager and that reselecting the current tab does nothing.